String and object equality checks across the UI code go through several differently named helpers: an opaque `wq1.c`, `Equality.matches`, and `Comparisons.areEqual`. That makes selection and validation logic hard to read and review. Every such check should read the same way, with behaviour unchanged.

In this lambda, two selection flags are computed by `wq1.c`. One compares the state's string with each chapter's title, and the other compares it with each traveler's name. The comments say selection works by title or name, so chapters with the same title, and travelers with the same name, are selected together. The name `wq1.c` hides that it is a plain equality check. Other files use `Equality.matches` or `Comparisons.areEqual` for the same job. I am settling on `Equality.areEqual` everywhere rather than keeping one of the existing spellings, because it says plainly what the check does.

Null handling must stay as it is. The state value could be null, so the helper probably needs to do a null-tolerant `equals`. It is worth confirming that it matches `wq1.c` exactly. The other call sites move over at the same time: password confirmation, role chips, composer hash checks, room and sender comparisons. A few comments there still mention `wq1.c` and probably need updating. A test should pin down that a matching title or name marks a chapter or traveler as selected, and that null versus a string does not.